The Android app cannot choose where the core SDK's location services (IP location, geocoding, public IP lookup) point, because their addresses are fixed in code. The app should supply these addresses from its own settings, so builds can target other endpoints without code edits.

Right now NetworkDefaultModule builds its three NetworkConfiguration values from literal addresses for ip-api, Google Geocoding and ipify. CoreSdkDefaultModule creates that module from only the logger and isDebug, so nothing the host app knows can reach it. The reader base URL, by contrast, already comes from a string resource in BSHDependencyInjectionDefault. I want the location addresses to come from settings the same way. So I am adding a small BaseUrls value to NetworkDefaultModule, with the current addresses as defaults. CoreSdkDefaultModule will take it as an optional parameter and pass it on. SharedApplicationDefaultModule will take it as a required one.

Keeping the defaults means any other place that builds CoreSdkDefaultModule or NetworkDefaultModule still compiles and still uses the same hosts. Those callers probably include tests or other platforms, which I should check. On Android, I fill BaseUrls from three new string resources: settings_ip_location_base_url, settings_geocoding_base_url and settings_public_ip_base_url. These must be defined in every resource set, or the build breaks. Because I pass BaseUrls its arguments by position, ipLocation, googleGeocoding and publicIp must go in that order. A test should check that each NetworkConfiguration carries the matching given address, and that the defaults are used when none are given.